Several of the seller-side messaging job tests, namely counter offer, offer reply, new message and block user, each repeat the same opening. They start the app, sign in as the seeded seller Ana, settle, and open Rui's conversation about the Peugeot 208 from the inbox by its first message. The counter-offer and offer-reply tests also each define their own local way of finding the offer view. This duplication means a change to the seed data or the sign-in flow has to be made in several places. It also hides what each test is really about. The wanted outcome is one shared opening and one shared offer lookup that these tests all use.

Right now `aSellerAnswersTheBuyersOfferWithACounterOffer` runs `StartApp.run(null)`, `SignIn.asSeededUser`, `StartApp.settle()`, and then `open(inbox(), "Boa tarde, posso ver o Peugeot no sábado?")`. It then declares a local `offer()` that searches the activity's decor view for the single `MessageOfferView`. OfferReplyJobTest has that same sequence and that same local function almost word for word. NewMessageJobTest and BlockUserJobTest repeat the sign-in and open steps as well, each with its own comment explaining the seed data (ad 1007, conversation c2). Four copies of one setup is the problem.

I'll put the shared steps in a companion object on CounterOfferJobTest. One function, `buyersConversation()`, returns the opened `ConversationActivity`. Another, `offer(conversation)`, returns the `MessageOfferView`. The project already shares helpers like this: MessagingJobTest exposes `inbox` and `open`, and AdPagerJobTest exposes `descendants`. So a companion on the test that owns the offer flow fits the existing style better than a new helper class would. The local `offer()` closed over `conversation`. The shared version has to take the activity as a parameter, which means every call site changes to `offer(conversation)`.

The explanation of the seed data moves into the helper's KDoc so it is written once. BlockUserJobTest still uses the `question` text and `open(inbox(), question)` later on, so it keeps those imports and its short comment. It only replaces the first open and drops the `SignIn` import. OfferReplyJobTest and NewMessageJobTest lose their `SignIn`, `inbox`, `open` and, where relevant, `MessageOfferView` imports. CounterOfferJobTest itself now needs the `ConversationActivity` import for the return type.

The behaviour must not change. `buyersConversation()` has to call `StartApp.run(null)` and settle exactly as before. The helper also still relies on `.single()`, so if the open conversation ever shows more than one offer view it fails loudly rather than picking one. The tests themselves are the check. Each one should still pass with the same assertions: the "Offer: 10000 EUR" text, the button visibility after answering, and the backend state.